After an events download, events that were removed on the server stay in the local events table. The cleanup that should delete every stored row missing from the downloaded list either removes nothing or removes the wrong rows. I want each download to leave the table holding exactly the events the server returned, so users stop seeing cancelled or deleted events and the local data matches the feed.

In GDEventsDownloadCommand, the loop builds a keep-list from each event's `eventId`, escaping each value with `sqlEscapeString`. After the inserts are queued, it adds a delete on the events table with the selection "EventID NOT IN (keep-list) AND SubDescription IN (58b7778af8c9b6920100071f)". I see two faults. First, the keep-list compares against the EventID column, but the value written to that column is the event's `id`, not `eventId`. So the NOT IN test checks the wrong identifiers and cannot reliably tell which stored rows are still current. Second, the SubDescription condition has a hard-coded, unquoted value. SQLite probably rejects it or never matches it, so the delete either fails or touches no rows. That clause seems meant to limit the delete to one content group. The events table holds only this container's events, so the scope adds nothing, and I am dropping it rather than quoting the literal or turning it into a parameter.

I am building the keep-list from `currentEvent.id` and keeping the empty check and escaping as they are. Events without an id stay out of the list, and if none of the events has an id, no delete is queued at all. I still need to check that the insert really stores `id` as EventID, and that no other code depends on `eventId` for this table. A test should download a subset of the stored events and then assert two things: stale rows are gone and kept rows survive. It should also cover an id containing a quote.